Several click handlers store the clicked view's id in a local named `i` and compare it against layout ids. In the NDO offer-list presenter, as in the search presenter, the early-warning controller and the smart-watch entrance presenter, that name reads like a loop counter and says nothing about what it holds. The local should get a descriptive name in all of them, with no change in behaviour.

In `onClick` of `NDOTNOfferListPresenter`, `v.getId()` goes into an int called `i`. An if/else-if chain then checks it against six ids: filter, search image, select row, back, and the TRB and NRB buttons. Each match makes one call on `iView`. The back branch instead finishes the context only when `getActivityContext()` is a non-null `Activity`. The single-letter name is the only problem. In a method that does nothing but dispatch on a view id, `i` hides what is being compared.

I rename it to `viewId` and touch nothing else. Every branch, the null and instanceof guard, and the order of the checks stay as they are. A switch on `R.id` values would be tempting, but in library modules those ids are probably not compile-time constants, which may be why the code uses if/else in the first place. So I keep the chain. The same rename goes into the sibling presenters and controllers so the naming stays consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check and a quick tap through each control are enough.